The small-class and one-to-one screen tests build a signed-in user by hand and open each unit directly by its key, with a constructParam typed into the test. They never go through the way a real user reaches these screens: 我的 → 小班课表 or 一对一课表, then tapping a row to reach the detail. A broken entry in the user centre, or a row that passes the wrong parameter, would go unnoticed. I want these tests to start from the user centre and follow taps like a user does, and to share that navigation instead of each suite keeping its own helpers.

Right now SmallClassTimetableTest is the hub for the timetable and detail tests. Its `signIn` creates 小明 on StandInServer's store, writes the courses into `virtual_goods.course` and the subject into `setting`, and pushes `userDp()` into `Pdu.dp` as a login reply would. Its `open` runs `openUnit` with a hand-written constructParam and waits for some text. Its `find` walks the view tree for a visible TextView. The one-to-one tests and both detail suites import these statics. As a result, every detail test opens `user_small_class_details` or `user_one_to_one_details` with an sc_id it made up, such as "7", "8" or "21". It never checks that the timetable row carries that sc_id.

The cause is that the tests skip the entry points. Nothing proves that 我的 has 小班课表 and 一对一课表 entries, that they open the right unit, or that tapping a timetable row opens the matching detail. Clicking is also handled ad hoc. The small-class test clicks the `R.id.ll_content` view found by `inRow`. The one-to-one test climbs parents until it reaches a ListView and calls `performItemClick`. Each list type gets its own workaround.

I'm going to rely on the shared UserFlow helpers instead of growing the ones in this test. `userCenter(courses...)` probably signs a holder of those courses in and lands on 我的. `tap` clicks a visible text, handling list rows and plain views alike. `see` waits for a text, and `UserFlow.next()` gives the activity that was just started. With those, `timetable()` here becomes public. It taps 小班课表 from `userCenter("sc_math", "sc_english")` and waits for 第2讲 函数的性质. OneToOneTimetableTest does the same with 一对一课表 for oto_math and oto_trial. The detail tests then reach their screen by tapping a room row or the course name on that timetable. I could keep `signIn` and just add a user-centre step in front, but then two ways of logging in would coexist and drift. `find` also belongs with the flow helpers, not in one suite. So `signIn`, `find` and their now-unused imports (ViewGroup, JSONArray, Arrays) go. `open`, `inRow`, `started`, `ran` and `constructParam` stay, because they are still used.

There are a few edge cases to handle. OneToOneDetailTest needs `class_hours` set for the user. Since login now happens inside the flow, it has to write `class_hours` onto `StandInServer.store.user()` after the timetable is open but before tapping into the detail. That only works if the detail reads it from the server on load, which I should confirm. SmallClassDetailTest's `setUp` no longer signs in. Each test reaches the detail through `timetable()`, and sc 8 is reached via 第1讲 长难句. `aSignedOutUserSeesTheServersMessage` opened the unit with no session and expected 请先登录. Through 我的 there is no signed-out path to the timetable, so that case no longer fits this suite. Whether the user centre covers signed-out behaviour needs a look.

Other suites change along with this one. SmallClassDetailTest, OneToOneTimetableTest and OneToOneDetailTest swap their static imports of `signIn`, `open` and `find` for UserFlow's `see` and `tap`, plus `userCenter` or the relevant `timetable`. I should grep for any other importer of `signIn` or `find` before deleting them.

The tests should pin down the following. Tapping 第2讲 函数的性质 on the small-class timetable starts SmallClassDetailActivity with sc_id "7". Tapping 一对一体验课 starts One2OneDetailActivity with sc_id "22". Each detail, reached only by taps, shows what it did before, such as 第3讲 导数, 李老师 and 第3次 模拟卷. The assertions about room buttons, replays, files and bought hours should still hold unchanged once the screens are reached this way.